Several dialog fragments, including the item menu dialog, call their base class and the null-check helpers through short, unclear names such as N1, Z1, Z, F, I and G1, and import Intrinsics and DefaultConstructorMarker from an e.m.b package. This makes the dialogs hard to read and review, and ties them to names that the standard AndroidX fragment API and the Kotlin runtime do not use. The dialogs should use the standard fragment and Kotlin runtime names throughout. Their behaviour must stay exactly the same: retained instances, dismiss-message handling, argument passing, title and subtitle display, and selection callbacks.

The item menu dialog does its work through calls I cannot read at a glance. In onCreate it calls N1(true). In onDestroyView it fetches Z1() and checks Z() before clearing the dismiss message. In onCreateDialog it reads its bundle twice through F() and builds the AlertDialog and the inflater from I(). The companion's create method passes the bundle with G1. The null checks go through Intrinsics.b, .c and .d from an e.m.b package. The overrides themselves already carry proper names like onCreate and onDestroyView. Only the bodies are opaque.

From how they are used, the mapping is clear enough. N1 takes a boolean in onCreate and is paired with Z() in the dismiss-message guard, so it is setRetainInstance and Z is getRetainInstance. Z1 returns the Dialog, so it is getDialog. F returns the argument Bundle and G1 stores one, so they are getArguments and setArguments. I feeds AlertDialog.Builder and LayoutInflater.from, so it is getContext. For Intrinsics, b takes a single value and matches checkNotNull. c takes a value plus an expression string, matching checkNotNullExpressionValue. d takes a value plus a parameter name, matching checkNotNullParameter. I switch the imports to kotlin.jvm.internal so those calls resolve against the real runtime class. DefaultConstructorMarker moves there too, since the companion still uses it.

I could drop the Intrinsics calls entirely, or swap them for Objects.requireNonNull. I prefer the kotlin.jvm.internal versions because they keep the same checks in the same places, so a null argument or missing parcelable still fails at the same point. Another option is adding forwarding methods named N1 and Z1 to SettingsFragment so nothing else moves. That keeps the unreadable names alive, so I go straight to the standard names. This assumes SettingsFragment probably extends the AndroidX DialogFragment. I still need to confirm that, and that the Kotlin stdlib is on the classpath.

The other dialogs share the same pattern and need the same treatment. CelestialObjectMenuDialog also uses z1() and A1(), which by usage are requireArguments() and requireContext(). SaveSkyViewDialog and TipOfTheDayDialog go further: their lifecycle overrides themselves are A0, H0, b2 and V0. Those become onCreate, onDestroyView, onCreateDialog and onResume, alongside e2(2, a2()) becoming setStyle(2, getTheme()) and X1() becoming dismiss(). If an override keeps a short name after its base method is renamed, it no longer overrides anything, and its @Override annotation makes the file fail to compile. Those files need particular care, and I should search the project for any remaining e.m.b imports or short-name calls.

Edge cases come down to keeping behaviour identical. The dismiss-message guard must still clear only when a dialog exists and the instance is retained. The subtitle must still be hidden with visibility 8 when its resource id equals the title's, and shown with 0 otherwise. The click handler's condition and the value it passes to onSelected must stay as they are; this is a rename, not a behaviour change. getContext can return null where I() may also have, so I keep nullable access exactly where it was and do not switch to requireContext in this file.

A test should create the dialog through the companion's create with a listener, DashboardData and an item id. It should then confirm that the arguments round-trip through setArguments/getArguments, and that retainInstance is true after onCreate. It should check the title text, and the subtitle visibility in both the equal and differing id cases. It should also confirm the listener receives the id read from the arguments on a matching click. A null listener passed to setListener should still throw from checkNotNullParameter.